The business module's activities and fragments look up layouts, view IDs, strings, booleans, integers, colors and drawables through the indirection class BusinessResources rather than through the module's generated R class. This keeps every screen tied to a hand-kept mirror of resource names. We want the pay-success screen, the knowledge pay-success screen, the cart and home fragments and the rest of the module to reference resources directly. Resource lookups should be checked by the build against real resources. The screens must look and behave exactly as before: same layouts, toolbar titles, footer text and price formatting.

PaySuccessActivity reaches every resource through BusinessResources. Its layout comes from BusinessResources.LayoutRes.mbusiness_activity_pay_success. Its views come from BusinessResources.IdRes entries such as recycler_view, load_more_footer, page, back_top, toolbar, top_layout, bottom_layout and the order fields in the header. Strings like activity_pay_success, all_already_reach_bottom, product_price, balance_unit and app_id go through BusinessResources.StringRes. The adapter inflates mbusiness_item_pay_success_head, and for viewType 1 it inflates mbusiness_item_product_area, again through the wrapper. The names in the wrapper match the resource names one for one, so it adds a hop without adding meaning.

The need is to stop depending on that wrapper. If the wrapper holds plain int copies, or values resolved some other way, a renamed or removed resource may not fail the build the way a direct R reference would. It is also one more thing to keep in sync whenever a layout gains an ID. The module's own R class, com.ixdelin.mobile.module.business.R, already exposes every one of these names. So the fix is to import R and replace each BusinessResources.XRes.name with R.x.name. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and in the fragments BoolRes, IntegerRes, ColorRes and DrawableRes map to R.bool, R.integer, R.color and R.drawable.

I could keep BusinessResources and just fix whatever issue it has. That would keep the duplication and still need maintenance for every new resource, so replacing call sites is cleaner. Another option is to alias R inside BusinessResources. That changes nothing for callers, and they would still not use R directly. I'll do the mechanical substitution and leave the logic alone. In PaySuccessActivity that includes the knowledge branch that hides the receiver rows, the empty-street branch that clears the address, the implicit intent built from app_id, and the footer that is shown once.

One caveat: if this module is ever built as a library whose R fields are not final, R.id values cannot be used in switch statements. This file only passes them as arguments, so that is fine, but I should check the other converted files for switch-on-id code. I also have to keep the names identical. The resource names in R must match the ones the wrapper used. If the wrapper renamed anything, the build will catch it.

The same conversion has to happen in KnowledgePaySuccessActivity, CartExpressFragment, BusinessHomeFragment and every other class importing BusinessResources. Once nothing references the wrapper, it can probably be removed, though that needs a project-wide search first. BusinessHomeFragment also imports CartManager2 from com.ixdelin.mobile.module.business.manager. That import needs to point to com.ixdelin.mobile.module.business.utils, the package CartManager2 is already imported from in CartExpressFragment, so I'll switch it while I'm in that file.

For tests, a compile of the module is the main guard, since every R reference is resolved at build time. Beyond that, an instrumentation or Robolectric test should launch PaySuccessActivity and check a few things. The toolbar title should be the activity_pay_success string. The recycler view should inflate the header, and the header should show the product_price-formatted amount for a normal order. For a knowledge order, the receiver rows and divider should be GONE. The main-page button should produce an intent whose data starts with the app_id string followed by "://com.ixdelin.main".